The logger class b in io.fabric.sdk.android works correctly, but it is hard to read. Its threshold lives in a field called a, and every priority appears as a bare integer: 2, 3, 4, 5 and 6. Comments explain which number means which Android log level. Those comments can drift away from the code, and a reader still has to translate each number in their head. I want the logging levels to read as themselves, so the filtering intent is obvious at a glance. Nothing about which messages get logged should change.

Today b keeps a minimum priority in an int field named a. The no-arg constructor sets it to 3, and the byte-flag constructor sets it to 4. The check a(tag, priority) returns true when a <= priority or when Log.isLoggable(tag, priority) allows the tag. Each logging method passes a hardcoded priority to that check: 3 before Log.d, 2 before Log.v, 5 before Log.w, 4 before Log.i and 6 before Log.e. Comments carry the mapping from numbers to level names, and the field name a says nothing about its purpose. The methods themselves are named a, b and c because they implement the l interface, so I leave those names as they are.

I'm replacing every magic number with the matching android.util.Log constant: DEBUG, INFO, VERBOSE, WARN and ERROR. I'm also renaming the field to logLevel. Since the constants carry their own meaning, the explanatory comments about 3 being DEBUG and the 2/5/4/6 list become redundant, so I drop them. I'll reword the class Javadoc and the example comment in the check to refer to logLevel and the named levels. An alternative would be private constants inside b, but Log already defines these values, and duplicating them would just add another place for mistakes. The same pattern is being applied elsewhere in the project, for example with Application.LOG_NONE and the window and layout constants, so using the platform's names is consistent.

Behaviour must stay byte-for-byte identical. The Log constants equal the literals they replace, so every comparison gives the same result. A test should pin this down. With the default constructor, DEBUG and above pass unconditionally. With the byte-flag constructor, WARN passes while DEBUG depends on isLoggable. Each logging method should gate on the same level as before.